The promo grid and promo item code in this class refers to its libGDX types and calls through short names such as `o_2`, `d`, `m_2`, `i_2`, `b.e`, `f` and `a`, and through methods like `a()`, `d()`, `e()` and `q()`. Nobody can tell from reading it what is a table, an image, a texture or a colour. Other UI and popup classes are moving to the standard libGDX names at the same time. This file needs to follow suit so it builds against that API and reads plainly. The promo grid, icons, banners and close buttons should behave exactly as they do today.

Today the class builds the "more games" grid and the promo items with types and calls whose names say nothing. The grid container is an `o_2`. Each cell is configured with `a(...).a().d().e()` and rows are broken with `q()`. Images are `d` built from `m_2`, and the fallback tint is `b.e`. Touch handlers take an `f` event, file callbacks receive an `a`, and screen size and main-thread posting go through `i_2.b` and `i_2.a.n`. The related files, `UI`, `SettingPopup` and `DailyGiftPopup`, are switching to the real libGDX classes. `UI.NewImage` and `NewButton` now work in terms of `TextureRegion` and `Image`, and `Color.WHITE` replaces the old white constant there. If this file keeps the old names it will no longer line up with those signatures.

I'm treating this purely as a rename, with no logic change. The mapping follows from how each name is used. The grid container holds cells, rows and children, so it is a `Table`, and the per-cell chain becomes `center().expand().fill()`. The row break is `row()`, and the deferred block goes through `Gdx.app.postRunnable`. Screen dimensions come from `Gdx.graphics`. Images are `Image` wrapping a `Texture` built from a `FileHandle`, and the listener parameter is `InputEvent`. The `UI` file already shows the old white constant becoming `Color.WHITE`, so I use that for the placeholder images and the label colour.

I could keep these names behind local aliases or wrappers to shrink the edit. That would leave this file speaking a different vocabulary from `UI` and the popups, and those are already being moved to the libGDX types directly. Using the library classes here keeps every caller consistent. The imports change to match: `Gdx`, `FileHandle`, `Color`, `Texture`, `InputEvent`, `Image` and `Table` replace the short-named ones.

Behaviour has to stay identical, so I'm careful with the details. The nodes are still shuffled before the grid is filled. The child count is still checked after each add, with a row break at exactly 4 children and a stop at 8, so at most two rows of four. Each `PromoItem` still gets a quarter of the grid width and half its height. If building an image from the downloaded file or the loader region throws, the code still falls back to a 50x50 white placeholder, so the button still appears and can be tapped. The close button still sits at the image's centre plus half its scaled size. The order of `center`, `expand` and `fill` on a cell doesn't matter, since each only sets a flag. I still need to confirm that `UI.NewImage` has an overload taking a `Color` with the position, align, size and parent arguments used here, and that `UI.NewLabel` accepts the `Color` form, because `UI` is changing in the same pass.

Beyond this file, anything else that calls `setupIconButton`, `setupBannerButton` or the `PromoItem` constructors with the old file or image types will need the same treatment. That is probably limited to `NetUtil.loadTextureFromUrl`'s callback type, which should now hand over a `FileHandle`. I'll check that it does. `ClickEvent` must also declare `touchDown` with an `InputEvent` parameter, or the overrides won't compile.

A test should pin down the grid layout from a config with more than eight entries. It should check that exactly eight children are placed and that the row break comes after the fourth. With fewer entries, all of them should be placed. It should also check that a failed texture build yields a 50x50 placeholder that still opens the package URL and closes the popup on touch. Finally, for a banner of known size centred at a point, the close button should land on the top-right corner computed from half the scaled width and height.